The class that hands the four view-model providers to Hilt's factory names its fields primary, secondary, tertiary and quaternary. From those names alone you cannot tell which provider builds which view model. You have to match the index passed to each ComponentProvider against the order of the map entries. The fields should say which view model each provider serves, so the wiring can be read and checked without cross-referencing indices. Behaviour must stay exactly the same.

Right now ListenerHolder builds four ComponentProvider instances with indices 0 to 3. It stores them in fields named by ordinal only. getHiltViewModelMap then keys them by ConnectionViewModel, GamePadViewModel, ScanViewModel and WebSocketViewModel, in that order. The only link between a field and its view model is its position, so a reader has to line up the constructor and the map by hand. I'll name each field after the view model it provides: connectionViewModelProvider, gamePadViewModelProvider, scanViewModelProvider and webSocketViewModelProvider. The indices and map keys stay as they are, so the mapping is unchanged.

The fields are public, so I need to search the project for any other references to primary, secondary, tertiary or quaternary on this class and update them. I'd rather not wrap the fields in accessors or make them private here. That would change the class's surface beyond a rename. This fits the wider cleanup, where the view models and ConnectionListener also get descriptive parameter names such as repository, serverUrl and reason in place of webSocketConnector and str. A test should check that getHiltViewModelMap returns four entries and that each view model's class name maps to the provider built with the matching index, 0 through 3. That pins the wiring so a later reorder can't silently swap providers.